When the rhythm create screen restores a saved custom rhythm order, some rhythms can end up duplicated and others disappear. The player then receives the wrong patterns. The saved order should be applied faithfully, so each saved id maps to exactly its own rhythm and no rhythm is lost.

The loop walks `orderIds` and, for each saved id, searches `list` for the matching rhythm. It then copies that rhythm's id, raw, timebase and title into `displayRhythms[i]`. The existing comment says `displayRhythms` holds the same objects as `list`, so every write also mutates an entry of `list`. Once slot i has been overwritten, a later search in `list` can match that modified entry or miss the one whose fields it used to hold. The result is duplicated patterns and vanished ones, and the damaged `list` goes to the player.

Rather than reorder the references or build a new list, I will read from `rhythmSettings`, which I understand to be an untouched deep copy. The in-place writes into `displayRhythms` stay as they are, so the player still gets the reordered `list`. I still need to confirm that `rhythmSettings` really is a deep copy and is populated before this runs, because the `!!` assumes it is non-null. A test should save a permuted order, such as a reversal, and check that every rhythm appears exactly once in the restored order.